The amarre element type is handled as bare integers: 0 for none, 1 for cliente, 2 for otros. The bottom sheet, the edit fragment's validation and the marcas dialog each compare against these literals. They should use named values, so the three places cannot drift apart and the code reads clearly.

In the spinner's selection handler in AddAmarreBottomSheet, picking an item sets datoAmarre.idServerTipoSum from the item's codigo. It sets tipoElemento to 1 when codigo is "1" and to 2 otherwise. Going back to the placeholder resets both fields to 0. EditLevAmarreFragment.validate checks for 1 to decide whether to validate the cliente reading. ListMarcasDialogFragment treats 0 as "Tipo de elemento inválido". Nothing ties these literals together, so a typo in any one place goes unnoticed.

I want named values nested in DatoAmarre, NULL, CLIENTE and OTROS, and I will assign and compare them at all three sites. The branch logic stays as it is: codigo "1" maps to CLIENTE, any other real selection maps to OTROS, and the placeholder maps to NULL. A plain set of Int constants would also work, but a nested type lets the compiler reject stray integers.

The property type of tipoElemento probably changes with this, so I still need to check how it is persisted, such as a Room converter or serialization, and any other readers. A test should pin down the codigo-to-type mapping and the reset to NULL.